The favourites buttons in the video lists misbehave. After confirming "remove from favourites", the heart stays selected. While scrolling, a row for a video that is not a favourite can show a filled heart left over from another video. In the removable favourites list, removing a row leaves the rows below it confused, so a later tap can act on the wrong video. Each bind and each favourite tap also leaves database handles open. Hearts should always match the stored state, removal should leave a consistent list, and handles should not pile up.

Right now every bind in VideosAdapter opens the "system" database into the adapter's `database` field and runs the favorit lookup into the `cursor` field. The bind closes neither. The favourite button's click also works through those same fields. `ConfirmRemoveListener` deletes through `owner.adapter.database` and then closes it. Because the bind overwrites those fields, a row bound while a removal dialog is open can probably swap the handle the confirm step later uses. That would leave the click's own handle leaked and close the bind's instead. So I'm giving the bind its own local `SQLiteDatabase` and `Cursor`, closing both right after `moveToFirst`, and leaving the fields to the click alone. I'm not trying to cache one shared handle; keeping the bind short-lived is the smaller, clearer fix.

The click path needs to clean up too. The cancel branch of the removal dialog leaves the database open, so it should close it. The click's cursor is finished with once the dialog is shown or the insert is done, so I close it at the end of onClick. The database itself stays open until confirm or cancel, because the confirm still deletes through it.

There are two state bugs. The bind's else branch sets the unfavourite background but never clears `likeHeart`, so a recycled holder keeps a selected heart; it needs `setSelected(false)`. The confirm listener sets the heart to true after deleting, which is simply backwards.

Removal in a removable adapter calls `notifyItemRemoved(position)` and then `notifyItemRangeRemoved(position, items.size())`. That tells RecyclerView that far more rows vanished. The intent is that rows below get rebound, because their listeners captured `position` at bind time. `notifyItemRangeChanged` over the same range does that, so their click listeners pick up their new positions. AllVideosAdapter has the same handle, heart and notify problems, so I'm fixing it the same way.

A test should cover these cases. Binding a non-favourite into a holder whose heart was selected clears the heart. Confirming removal leaves the heart unselected. Removing a middle row, then tapping the row that moved up, acts on that row's video. Removing the last row works. Cancel and confirm each close the click's database.